The shared ViewUtils helpers have vague or inconsistent names, so call sites are hard to read and easy to misuse. Give them clearer, more descriptive names and update every caller. Behaviour must not change; the only goal is code that reads better.

In FilterLayerNode, onBeforeRender picks filterRatio by passing the short-side-over-long-side ratio to ViewUtils.findClosest along with scaleRatios. It does this once for landscape and once for portrait. The log line calls findClosest again with width over height. This file's part of the broader ViewUtils cleanup is simply to call the renamed helper, nearestValue, at those three sites. The arguments, the orientation branch, the comparison against scaleRatios[0] and the logged value all stay exactly as they are. That includes the logged ratio differing from filterRatio in landscape, which the existing comment already explains.

I rename rather than keep a deprecated alias, because every caller has to move in the same change anyway. Other names change alongside this one: setVisible becomes visible, hasValues becomes hasNonZeroValue, isSameAlpha becomes sameSparseIntValues, getBaselineOffset becomes getCenterBaseLine, parseRatio and toFloat both become toAspectRatio, parseColor becomes toColor, and colorWithAlpha becomes withAlpha. isTrueDefault with its extra arguments becomes isTrue. Where two old helpers now map to one name, such as parseRatio and toFloat, I need to check they really behaved the same. The comment in PictureAnimateBackgroundLayer still says colorWithAlpha, so I should update it to withAlpha. I also need to search the rest of the project for any remaining callers. A compile plus the existing tests covers the rename. It is also worth a test that 1080x1920 still resolves to the same scale ratio.